On an X5 web page, the native bridge features that work on the normal web page screen fail. When a page asks to browse a photo ("photobrowse"), the image viewer casts the hosting screen to an AppCompatActivity, and X5WebActivity is only a FragmentActivity, so no picture appears. The nativefunction demo's 拍照 (camera) action also needs checking on X5 pages. The camera should be launched with a FileProvider content address under the app's files. X5 pages should support the same native functions as ordinary pages, and tests should keep it that way.

Right now X5WebActivity extends FragmentActivity and implements IHandleX5WebContentListener. The bridge messages from an X5 page reach X5JavaScriptInterface through postMessage and are dispatched by type. For "photobrowse", the handler JSIShowImage casts the page's activity to AppCompatActivity. Because X5WebActivity is not one, that cast cannot succeed, and the photo is never shown. The nativeSaveData and nativeGetData tests already exist for X5 pages. They only call back into the WebView, so they never touch the activity's type.

The direct fix is to make X5WebActivity extend AppCompatActivity. I could also loosen the cast in JSIShowImage to FragmentActivity, since it probably only needs the support fragment manager. But that would change shared bridge code that ordinary pages depend on. Moving the X5 screen onto the same base type as the rest of the app is the smaller and more consistent change. AppCompatActivity is a FragmentActivity, so getSupportFragmentManager and the existing X5 code keep working. One thing still needs a look: AppCompatActivity expects an AppCompat theme. The manifest entry for X5WebActivity probably needs checking so the screen does not fail at setContentView.

For the camera, I want the test to confirm the X5 path ends with an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT should be a content URI under the "cn.com.talvonia.sichuan.fileProvider" authority's files path, not a file URI. The file name carries a timestamp, so the test strips a trailing "camera_<digits>.jpg" before comparing. That pins the authority and directory without depending on the clock.

The tests build X5WebActivity through Robolectric and fetch the "android" JavaScript interface from the shadow of the X5 view's underlying WebView. Each test posts the message and then idles the main looper, because both handlers probably post their work to the main thread. The photo test asserts that a fragment tagged "photo" is found in the support fragment manager. The camera test reads the next started activity from the activity's shadow and checks the action and the output address. These tests guard the activity type and the FileProvider wiring together.